SelectLanguageViewModel is still wired to the old filter types, SortingVariantCache and PredefinedQuickFilterCache from the bare `filter` package. The filter feature now exposes SortingUseCase and PredefineQuickFilterUseCase under com.ixdezo.android_avocado.feature.filter.usecase. The view model, its Dagger factory and the language settings test should all depend on those use-case types. The factory must hand the same two dependencies to the constructor, in the same position and under the same parameter names. The goal is that everything builds against one consistent set of filter types, so the language screen can still clear the sorting and quick-filter state when the language changes.

Today SelectLanguageViewModel_Factory imports filter.SortingVariantCache and filter.PredefinedQuickFilterCache. Its static newInstance takes them as the fourth and fifth arguments, named sortingUseCase and predefineQuickFilterUseCase. get() casts the values from sortingUseCaseProvider and predefineQuickFilterUseCaseProvider to those same types. The parameter names already say "use case", so the view model has probably been meant to depend on the use-case layer all along, and only the types lag behind. I am switching the Kotlin constructor to SortingUseCase and PredefineQuickFilterUseCase. After that, the factory's signature and casts no longer match the constructor, and the factory has to follow.

I am keeping this to a type swap. Argument order and names stay as they are: languageRepository, languageProvider, profileRepository, sortingUseCase, predefineQuickFilterUseCase, requestCacheInvalidator, baseViewModelArgsHolder. The factory's doc comment warns that reordering one side without the other mismatches dependencies, so I leave the order alone. The provider fields stay raw Provider, which means the casts in get() are the only type check at that point. If a binding still yields the old cache class, the failure shows up at runtime as a ClassCastException, not at compile time. So the Dagger bindings for the two use cases need a look, to confirm they provide the new types. Whether each get() call shares instances across view models still depends on how those providers are bound, and I am not changing that.

Other factories are being retyped the same way. LiveEpgViewModel_Factory and ProgramDetailsViewModel_Factory move from EpgAuthGuard to UnauthorizedActionWatcher and also gain a FreeAccessFeatureProvider argument. None of that touches this factory, which gains no parameter. I also need to check that nothing else still imports the old `filter` classes for this screen.

LanguageSettingTest builds the view model directly. It needs to construct SortingUseCase from a single fake and PredefineQuickFilterUseCase from two fakes, the second answering observeAuthState with Flowable.never. The test should pin down that constructing the view model with these types works once the main looper is idled. It should also check that a language change still sends the expected language to profileRepository.setLanguage.